A saved Met Calculator script can send its results to a map window in a work session that has no window with that name. Loading such a script does not set up the map window consumer properly, because the window is looked up again and still isn't there. Loading should create the missing window in that session and open it. That way the script's functions end with a working consumer for that window.

When getTinConsumerFunctionsForMapWindow cannot find the panel through findAssociatedMapPanel, it hands off to getTinConsumerForNewMapWindow. That method only repeats the same findAssociatedMapPanel call with the same session and panel names. A window that does not exist is therefore still missing, and the script's MapWindowConsumer never gets a real target. The existing comment admits that the fallback is just a second lookup. The fix belongs in the fallback itself: it should make the window and then look it up. I find the work session with findWorkSession. If it exists and findMapPanel returns nothing for the name, I call createMapPanel with no extra setup and an empty list. Then I activate the session and the map panel, and only after that run the lookup that is already there.

If the session itself is missing, I skip creation. Activation and the lookup still run, so that case probably fails the way it does today. Any checked exception from these helpers gets wrapped in an IllegalStateException. The signature stays free of throws, so callers don't change. The comment on the caller needs updating to say the fallback now makes or opens the window. A test should load a saved script on the event thread. The script targets window "Out" in a session "S1" that has no windows. The test should assert that the OperationBlock's consumer reports "Out" as its map window name.